QrCodeFragment and several sibling screens observe their view model's LiveData with the fragment itself as lifecycle owner, yet the observers write straight into views. When the fragment's view is torn down and recreated, for instance on back-stack navigation, the old observers stay registered. Updates can then be delivered more than once or land on a stale view. Observers should follow the lifetime of the view they update, so each view gets exactly one live set of observers.

In QrCodeFragment.bind, every observer is registered with `observe(this)`: pmLiveData, invoiceLiveData, qrCodeLiveData and dataLoadingLiveData. Each one calls `requireView().findViewById(...)` to set the payment method logo and subtitle, the total and date, the QR bitmap and layout, and the progress bar's visibility. The fragment's own lifecycle outlives its view. If `bind` runs again when a new view is created, a second observer is added on top of the old one, and the old one is never removed until the fragment is destroyed. Every later emission then runs the same UI code twice. An observer still attached to a dead view could also hit `requireView()` when no view exists.

The fix is to pass `viewLifecycleOwner` instead of `this`. LiveData then drops those observers when the view is destroyed, and a rebound view starts clean. I am not adding manual `removeObservers` calls, because tying the observers to the view lifecycle is the standard way to get this and needs nothing else. This depends on `bind` being called after the view exists; MvvmFragment probably does that, but I should still check, since reading `viewLifecycleOwner` before `onCreateView` throws. The same replacement goes into the sibling fragments and bottom sheets with the same pattern, including those that use anonymous `LiveDataObserver` objects.

A test should take the fragment from the back stack and return to it, emit one value, and confirm each observer runs exactly once and updates the current view.